The home screen never shows the student's exams, marks or schedule, and it never learns that a newer app version exists. Its presenter registers to receive those results, but nothing on opening the screen actually asks for them, so the screen stays empty. Opening the home screen should request all four. The version check should always go to the network so an update notice is never stale. The student data should come from the cache when it is there, so the screen fills quickly. When nobody is logged in, only the version check should run.

Right now the HomePresenterImpl constructor creates an ExamCallback, MarkCallback, ScheduleCallback and ApkVersionCallback and calls setListener(this) on each, inside a try whose catch only logs. That wires up where results would land, but the constructor makes no request, so onResponse never fires and the view gets nothing. The fix is to keep each callback and enqueue the matching StudentApi call on it. The new statistics callbacks carry their own load methods. I could add one to each of these four instead, but for now I keep these callbacks as plain result handlers, start the calls from the constructor, and leave them under the existing try/catch.

The two kinds of request need different cache settings. The version check uses its own ApiClient with CachePolicy.NoCache and CacheDuration.RealConnection, so an old cached answer can never hide an update. Exams, marks and schedule share one client built with CachePolicy.FromCache and CacheDuration.VeryLongAge. ServiceStudentData refreshes that cache in the background, so a long lifetime here probably costs little freshness, though I still need to confirm how ApiClient reads these durations. The student calls need the stored login. AppPreferences.getUserName() returns null when no user is stored, so in that case I skip the three student calls and still run the version check. Password and center id come from getUserPass() and getCenterId(), in the argument order that getExams, getMarks and getSchedule take.

To chain the assignments, setListener has to return the callback's own type, and I need to check that in each callback class. I also want to confirm that configure(...).create() can throw, since any failure there still only gets logged and the results never arrive. A test should check three things: with a stored user, exactly the exam, mark and schedule calls are enqueued with the stored credentials; with no user, only the version call goes out; and the version call never comes from the cache.